When the main activity preloads fashion-and-trends data, one subcategory that fails to load (for example, a failed request with nothing cached) stops the loading of every later subcategory in that category. The failure should be confined to that one subcategory. The others should still load, and its own gallery should open empty instead of breaking its siblings.

In WestrendMainActivity, for each category entry the code reads the "subcategories" array and stores it in GlobalVars.subcategories. It then loops over the subcategories, calls SimpleDataLoader.parseData with a per-subcategory URL and the "GetFTCategory<id>" cache key, and puts the resulting "items" array into GetFashionAndTrendsMap. The only try/catch wraps the whole category entry. So when parseData returns nothing usable, or getJSONArray("items") throws, the exception leaves the inner loop and every remaining subcategory of that category is skipped. WestrendGaleryActivity later reads these lists by subcategory id, so the siblings go missing too.

I'll wrap each iteration of the inner loop in its own try/catch, so a failure skips only that subcategory. I'm keeping the outer catch for errors at the category level. The same loop exists in WestrendProductsGridActivity and needs the same per-subcategory guard. I'll also add a null check on GetFashionAndTrends there. The test should clear the map, delete the cache for subcategory 101, and make GetFashionAndTrends requests fail. It should then check that "102" is still in the map and that the first gallery's name text is empty.